The account-area tests, ProfileTest among them, rely on their own session helper for opening screens, reading the next started intent, toasts and backend posts. The college and social areas each carry near-copies of the same steps. The copies differ in small ways. Signing out does not always close leftover screens, and only some helpers put the device on Wi-Fi, so ProfileTest still sets up the network by hand. I want these steps to behave the same in every area, and I want signed-in state and open screens from one test not to carry into the next. ProfileTest's assertions should stay as they are.

ProfileTest calls Session for almost everything: Session.guest() in setUp, and Session.open, Session.next, Session.toast, Session.awaitToast, Session.awaitPost and Session.posts in the tests. It also has its own private text(Activity, int) helper. In fansOpenTheirProfilesExceptForCommonUsers it reaches into the ConnectivityManager shadow to fake a connected Wi-Fi network, because the app's Utils.checkNetwork treats a mobile network as none. The College and Social helpers do the same jobs in their own ways: signing in as LoginActivity does and reading what was started, and College also sets up the Wi-Fi shadow and waits. So there are two or three slightly different versions of each step.

I am putting the general steps into one shared class, com.cyvonex.Screens, and leaving each area helper with only what belongs to that area. Screens gets signIn(json), which sets UserModel, Tools.mstauuids, Tools.mstatokens and LoginActivity.loginflag. It also gets signOut(), wifi(), open in its variants, next, and the toast, post and text readers. ProfileTest then calls Screens for everything that is not account-specific. Session stays only for building the signed-in account user, because the account tests still want their own default user with extra fields spliced in.

That splice changes form. Until now the callers passed fragments like "\"sessionUserTypeStr\":\"Expert\"", and Session probably added the separating comma itself. Now each caller supplies its own leading comma, ",\"sessionUserTypeStr\":…", while Session.signedIn("") keeps meaning "no extra fields". The likely reason is so Session can append the fragment verbatim and hand the result to Screens.signIn, without special handling for an empty fragment. This is the edge case to get right. Every non-empty fragment in ProfileTest must get its comma, including the one built in the loop over "Expert" and "User", or the JSON will not parse. The empty fragment must not gain one. I still need to check the other account tests that call Session.signedIn and give them the same treatment.

setUp changes from Session.guest() to Screens.signOut(). Screens.signOut() clears the user, the token fields and loginflag, and it also calls ActivityManagerUtil.getInstance().finishAllActivity(). That matters here because the app keeps both the user and its open screens in static fields that outlive a test. guestIsSentToLoginFromBothMenus in particular needs a clean guest state with nothing left open. I would rather reset through the shared sign-out than keep a separate guest() that may not close screens.

The rest is mechanical but needs care. Screens.posts also takes a method argument, like awaitPost and lastPost, so the ResetPassword_Api count becomes posts(backend, "ResetPassword_Api", null). The private text helper goes away in favour of a static import of Screens.text. The hand-built Wi-Fi setup becomes Screens.wifi(), which lets the imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go. TextView stays imported, probably for cellName. College and Social shrink the same way, and Social's signIn now goes through Screens.signIn with its own JSON.

No assertion changes. The tests should still show that UserCenterActivity posts id u-1 and leads to CollectActivity, and that guests are sent to LoginActivity. They should still cover the menu refresh from AutInfo_Api, the password and phone validation toasts, a single ResetPassword_Api post, the fans list routing Experts to UserCenterActivity, and messages opening their WebView. If these all pass unchanged across the whole suite, with tests running in any order, then the shared helpers are equivalent and the sign-out resets cleanly.